The housing-allowance (DM) decision templates have no way to express conditions on a zero amount of the allowance or a zero lump sum for its separate part ("ryczałt"). A template meant only for, say, discontinuing decisions cannot require "allowance = 0 zł" while ignoring the lump sum. Each template needs these two conditions, each with its own "ignore" switch and stored in its own column. The template form must save them, and it must be possible to delete such templates afterwards.

Today the DM template carries fields such as rodzajDecyzji and kategoriaOdmowy, each with an "ignore" companion. Nothing on it describes whether the granted allowance or the lump sum is zero. I plan to add dodatekZeroZl and ryczaltZeroZl, each paired with its own ...Ignoruj flag, following the existing pattern rather than folding them into a single combined condition. Each goes in its own column of SZABLON_DECYZJI: DODATEK_ZERO_ZL, DODATEK_ZERO_ZL_IGNORUJ, RYCZALT_ZERO_ZL and RYCZALT_ZERO_ZL_IGNORUJ. That keeps them queryable and matches how the other conditions are probably stored. The entity, the mapping and the migration all need updating. The NowySzablonDecyzjiDM form and the template-matching logic probably need a look too, so the new flags are actually honoured.

The important edge case is that the two flags stay independent. Zero allowance can be required while the lump sum is ignored. Booleans must be persisted as 1/0, including the false value, and must not be dropped as null. The test should create a template through the action with dodatekZeroZl=true, dodatekZeroZlIgnoruj=false, ryczaltZeroZl=false and ryczaltZeroZlIgnoruj=true. It uses rodzajDecyzji 36 and kategoriaOdmowy 5 as in the existing cases. It should then read the four columns concatenated and expect "1 0 0 1". Finally it deletes the template through the DM action with usun and checks the row is gone, so the test leaves no data behind.